Interns see no way to reach their lessons or the intern leaderboard from the side menu. Tapping an "Internship" entry does nothing, and there is no "Leaderboard" entry. An intern should reach the internship lessons and the leaderboard from the menu, so the internship program can be used at all.

The menu click listener reads the tapped row's text and opens an activity with FLAG_ACTIVITY_NEW_TASK through a chain of substring checks, such as "Careers" opening CareersActivity. Nothing handles "Internship" or "Leaderboard", so those rows open nothing. On the menu-building side, ActivityBase also has to add both entries when the saved intern flag is "1", and give "Leaderboard" the same intership icon. Otherwise menuIcons would fall out of step with menuItems.

I'll follow the existing pattern: two more else-if branches after "Careers". "Internship" opens ActivityLesson, which with no lesson id should show the orientation. "Leaderboard" opens ActivityLeaderboard. Order matters because matching is by substring and the first match wins. I should check that neither word appears inside another menu title that an earlier branch catches first. A test should click the "Internship" row as an intern and assert that the next started activity is ActivityLesson. It should then check that the orientation header and video load, and that a lesson fetched by id fills in its fields.